The place-mark section adapter depends on unclear names: a base class `g_2`, a header type `b.c.a.c.a.j.c_2`, and a swipe-menu call `a()`. Readers cannot tell what it extends or what closing the menu does. It should refer to the section adapter library's readable classes and methods, as the other section adapters will, with no change in behaviour.

Today `SDMSectionAdapter` extends `g_2` and overrides `a(BaseViewHolder, b.c.a.c.a.j.c_2)` to render headers through `convertHeader`. When the send-to-car row is tapped it calls `swipeMenuLayout.a()` before notifying `sendToCarListener`. None of these names says what it is. The inbox, quick-link and search-suggestion adapters are moving to `BaseSectionQuickAdapter` and `SectionEntity` in the same pass, so this adapter should follow. Otherwise it keeps the old dependency alive on its own.

I swap the import and superclass to `com.chad.library.adapter.base.BaseSectionQuickAdapter`. I type the header parameter as `com.chad.library.adapter.base.entity.SectionEntity` and call `swipeMenuLayout.quickClose()`. The overridden method stays named `a`, because that is still the signature the base class declares, and renaming it would break the override. The cast to `SDMSectionData` in the header path stays, so every header entry still has to be one. I should confirm that `quickClose` is the same immediate close `a()` performed, so the menu shuts before the listener fires. A test should pin that a header row still binds through `convertHeader`, and that tapping send-to-car closes the menu and passes the row's data to the listener.